When the user leaves face verification with the back key, the VerifyResult handed back carries the wrong identifier: it is taken from the input data's generic content or id field rather than the agreement number. Callers need the agreement number to match the result to the order they started.

In BackKeyListener2's key handler, both the success branch and the failure branch build a VerifyResult and read a local inputData from owner.sdk.inputData.content. The sibling BackKeyListener does the same thing through verifyConfig.inputData.id. Neither field is the agreement number, which is what identifies the verification session to the caller. So a back-key exit returns a result tied to the wrong value. I am switching both branches to read inputData.agreementNo, and making the same switch in BackKeyListener so both listeners agree.

I am not touching faceMsg, faceShowMsg, the CrashStrategy(5) error path, or the success flag; only where the identifier comes from changes. If agreementNo is unset it will probably come through as null, as content did before, so the surrounding code should be checked for how it handles that. A test should press back in each branch and assert that the returned identifier equals the agreement number that was supplied.